The new calendar screen shows nothing for a month being loaded. Maria's published shifts never appear, and neither do the per-day summaries of colleagues who are out of office or have a request pending. Opening the filter with nothing checked also leaves the list empty. The calendar should show the month's own entries, shifts and colleague summaries, and it should filter down to shifts correctly.

When a month has not been loaded yet, the month-loading path adds it to loadedMonths and then immediately calls callback(FinishType.FULL_SUCCESS) in a viewModelScope.launch without fetching anything. No shift data ever arrives, so hasCalendarData stays false and the day rows are never filled. I want that launch to call loadEmployeeMonthlyShifts(date, callback) and let it report the finish type. The loader needs somewhere to build its results before publishing. That means an ownItems list for the day entries, which is cleared once a month is published. It also means separate mutable lists, colleagueOooItems and colleaguePendingItems, that hold one summary per day. I also need rangeStart and rangeEnd to track the span of months loaded so far, and both start at today.

The filter has its own problem. filteredEvents is always set from monthEventsMatching(checkedFilters), and that probably yields nothing when the set is empty. With no checked filters it should fall back to monthEvents. The loader body and the colleague-summary building still need writing and checking elsewhere. The instrumented tests should pin down several things. Opening the calendar shows one of Maria's published shift hours for this month. Today shows "Out of office colleagues plural 2". After applying only "Workspace shifts", the shift stays and the out-of-office summary disappears. Tapping the summary lists Priya Shah and Lena Novak.